The Koin definitions that build CardTokenRepository and RetryingRequest still depend on the app's own coroutine wrapper layer. That layer covers dispatchers, supervisor jobs, context combination and bound scopes, and the rest of the codebase is moving away from it toward plain kotlinx.coroutines types. Please switch these two definitions to the standard library's default dispatcher, supervisor job and scope types. Behaviour must stay the same. The repository should still run on the default dispatcher, and each RetryingRequest should still get its own supervised scope. Then the wrapper layer can eventually be removed.

Right now the CardTokenRepository definition reads DispatcherRegistry.defaultDispatchers into a local that nothing uses. It then passes DefaultDispatcher.instance as the repository's dispatcher. The RetryingRequest factory does the same dance. It pulls a SupervisedJob from JobFactory.supervisorJob(), merges it with the dispatcher through ContextOps.plus, and wraps the result with CoroutineScopeKt.CoroutineScope into a BoundScope. So these definitions lean on app.coroutines wrappers even though CoroutineScopeKt is already imported from kotlinx.coroutines. Related code elsewhere is being moved to kotlinx types. One example is the flow emission check that now walks ScopeCoroutine parents and compares against Job.Key. Once that is done, these wrappers are the odd ones out.

My plan is to use kotlinx directly. Dispatchers.getDefault() becomes a CoroutineDispatcher. SupervisorKt.SupervisorJob(null) gives a CompletableJob with no parent. dispatcher2.plus(supervisorJob) builds the context, and CoroutineScopeKt.CoroutineScope(...) builds the scope. I could keep the wrapper types and only retarget their internals. That would keep an extra indirection and a second set of imports alive, which defeats the point. The unused defaultDispatchers locals can simply go away; they feed nothing. The imports change to match. DispatcherRegistry, JobFactory, SupervisedJob, ContextOps, AppDispatchers, DefaultDispatcher and BoundScope are dropped. CompletableJob, CoroutineDispatcher, CoroutineScope, Dispatchers and SupervisorKt are added.

There are two things to watch. First, the constructors of CardTokenRepository and RetryingRequest have to accept CoroutineDispatcher and CoroutineScope. If they are still typed against DefaultDispatcher or BoundScope, they need the same migration, and I still have to check those classes. Second, each factory call must still create a fresh SupervisorJob. That keeps two requests from sharing a job, so one request's failure or cancellation cannot tear down another. Passing null for the parent keeps the job unattached, which is what the old call did as far as I can tell. Whether JobFactory.supervisorJob() had any other behaviour, such as a parent or a handler, is something I should confirm before deleting it.

A test should resolve two RetryingRequest instances from the container. It should assert that their scopes have distinct Job elements and that those jobs are supervisor jobs: failing one child leaves the scope active. It should also check that each scope's dispatcher element is Dispatchers.Default. For the repository, resolving it and checking that its dispatcher is Dispatchers.Default pins down the single definition.